The top spacer in the full-screen live screen gets its width from a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The width should be written as the named constant, so the intent is readable without the comment. Layout behaviour must stay the same.

In the status-bar setup, the spacer `binding.viewTop` gets new `RelativeLayout.LayoutParams` with a width of -1 and a height of `statusBarHeight`. That makes it span the parent and pushes the content below the status bar. It works, but it reads clearly only because of a comment saying -1 is MATCH_PARENT. A reader who skips the comment sees a magic number. The same kind of bare -1 is used a few lines further on as a ServiceId sentinel, which makes the spacer's -1 easier to misread.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` as the width, keep `statusBarHeight` as the height, and reword the comment to say the spacer matches its parent's width and is as tall as the status bar. MATCH_PARENT is -1, so the measured layout does not change. Nothing else needs to change. No test is really needed, and a quick check that the spacer still fills the full width is enough.